Copying or renaming a message template does not respect data groups today. A user narrowed to one data group can copy or rename a template that belongs only to another group, though they cannot otherwise reach it. Both actions should be refused with 403 Forbidden unless the user is a system administrator or belongs to one of the source template's data groups.

The copy and rename handlers in MessageTemplateController share a pattern. They first check that the source template named by fromMessageTemplateId exists, and return NOT_FOUND with an error list if it does not. Then they hand straight off to messageTemplateService.copy or rename. Nothing compares the source template's data groups with the logged-in user, so group membership has no effect on these two actions. PlanController's copy, rename, export and template delete are getting the same kind of check, and I want message templates to follow the same rule.

In both handlers, I'll load the source with messageTemplateService.findById once the not-found branch has returned. That way the lookup should yield a template. The rule is: unless Constants.getLoggedInUser() has ROLE_SYSTEM_ADMIN or isUserInDataGroup(fromMessageTemplate.getDataGroups()), return FORBIDDEN with an empty ApiError list and never call the service. The plan checks also let shared templates through with isTemplate(). Message templates probably have no such flag, so I won't add that exception.

A test should mirror the new plan test. Create two data groups and a message template in the "other" group. Sign in as admin narrowed to the "own" group. Assert that copy and rename both return 403, and that the template's name in the list is unchanged. It is also worth confirming that an unnarrowed system admin still succeeds.